The shared application object and its static activity-launch helper on ComicApplication have names that read poorly at call sites. The field `application` is easy to confuse with `getApplication()`. The static `startActivity(context, intent)` looks like the framework's own `startActivity`. I want clearer names for both, used consistently in the category, latest-updates and all-comics fragments, with no change in behaviour.

CategoryFragment reaches the app-wide context through the static `ComicApplication.application` in three places: the context for the three-column GridLayoutManager, the return value of `getComicApplication()`, and the context for the "数据加载失败" toast in `onLoadError`. When a category has a query, the item click builds an Intent with the "query" extra aimed at MoreActivity and hands it to the static `ComicApplication.startActivity(view.getContext(), intent)`. Inside a fragment, that call is hard to tell apart from the framework's `startActivity`. The field name `application` also probably invites mix-ups with `getApplication()`, which the new BaseListActivity uses next to the static holder.

I'm renaming the static field and the helper on ComicApplication and updating every call site in the same step. A compatibility alias would keep two spellings alive, so I'm not adding one. LatestUpdatesFragment and AllFragment need the same field updates, and the new activities already use the new field name. I still need to search the rest of the project for remaining references so the build doesn't break. Behaviour must not change. The category click should still open MoreActivity with the same "query" extra, and categories without a query should still go to `CommonUtils.openInBrowser`. A build plus a quick check of both click paths and the error toast should be enough to confirm this.